TextBox carries small pieces of redundant code. The line-wrapping step keeps a temporary width that is copied straight back into breakWidth, and readFields sets text to null immediately before assigning it. This is pure cleanup to make the code easier to read. Wrapping and deserialization must behave exactly as before.

In the wrapping loop, a local w is set to breakWidth plus the difference between font.charWidth for breakChar with the last flag true and with it false. The code then copies w back into breakWidth and stores it, cast to short, into widths[lines - 1]. Applying that difference to breakWidth in place with += and storing breakWidth gives the same value. Both charWidth calls test breakWidth == 0 before the update in either form, so the result is identical even when breakWidth starts at zero. In readFields, `text = null` is overwritten by the readObject on the next line, so it can go.

This is the same kind of tidying as dropping a redundant null assignment in NullTermString.setChars, a shadowing local in Renderer, and a discarded name.length() call in StorageUtil. A test should check that wrapped line widths and starts for a sample string and font do not change.